When the search screen is opened in the check-in flow and then resumed, for example after backgrounding the app, it silently switches to the manage-booking presenter, and sharing builds a manage-booking link. The check-in behaviour should survive every resume.

At the moment, onResume calls selectPresenter whenever presenter is already initialized, so every resume after the first resolves it again through the entry point. In the CHECKIN branch, selectPresenter sets flow to null before returning ckiSearchPresenter. Any later call therefore falls through to the MMB presenter, and showShareSelector builds the MMB share url. The condition is backwards. A resume should only resolve a presenter when none exists yet, and otherwise keep the one it has. Flipping the guard to not-initialized fixes this without touching how selectPresenter clears flow. I leave that clearing alone because its comment says later calls here return MMB.

presenter.onReattach(this) and reloadTrips() still run on every resume. Presenter is probably first set earlier in the lifecycle, though that still needs a look. I also reword the comment in selectPresenter so it no longer names onResume as a caller that gets MMB. A test should open the screen in CHECKIN, resume it several times, and check that the check-in presenter stays attached and that sharing builds the check-in url.